The docs UI proxy base class no longer compiles. It still refers to the older docs classes and call shapes. The unite logic, PT logic and conference view model now go by ZoomDocs-prefixed names. The PT helper that checks whether a fragment was launched from docs is now a plain static function that takes the bundle. The saver singleton is reached through its standard Kotlin object accessor. The proxy should build against the current docs API with its behaviour unchanged, so that the docs and conference share screens keep working.

AbsDocsUIProxy holds its host as a DocsUniteLogic and takes one in its constructor. When it handles window insets, it calls PtDocsLogic.Companion.isFromDocsLaunch(arguments) to decide whether to force statusHeight to 0. It hides the keyboard with KeyboardUtils.hideSoftKeyboard(webView, true). It reaches the saver via ZoomDocsSaver.instance. The unite logic is now the open class ZoomDocsUniteLogic, and the PT logic is ZoomDocsPtLogic. Its companion's isFromDocsLaunch has changed from a Bundle? extension into a @JvmStatic function taking the bundle as a parameter, so Java's Companion.isFromDocsLaunch(arguments) call matches the new signature. ConfDocsUIProxy already passes a ZoomDocsUniteLogic to super, so the base constructor has to accept that type.

The fix is a rename pass: change the host field and constructor type, the import, and the PT call. For the saver, ZoomDocsSaver.INSTANCE is how Java reaches a Kotlin object when no static field is exposed, so I use that rather than adding a @JvmField. For the keyboard, I switch to the overload that takes a context, a view and an int, passing webView.getContext(), webView and 0. I should check that hideSoftKeyboard with 0 still hides for the web view the same way as before, since the old boolean and the new int flag are not obviously equivalent. The show path is untouched.

Edge cases: a null arguments bundle must still give false. The function does check bundle != null before reading "from", which defaults to 0 when the key is missing. Other subclasses of AbsDocsUIProxy probably need the same constructor type change, and that still needs a look. A test should pin the status-height logic. With from == 2 the inset is zero. Otherwise it is max(statusBarHeight, displayCut). It should also pin that a share-save request still reaches handleSaveResult.